The scroll listener that loads the next page of videos calls its null checks through j9.a_2.o and j9.a_2.d0, helper names that say nothing about what they do. Anyone reading or debugging the paging code has to look up those helpers to learn that one rejects a null parameter and the other reports an uninitialised late property such as "adapter" or "gridLayoutManager". The same calls appear in the consent and adapter classes. These checks should use the standard, self-describing Kotlin runtime calls, so the intent is clear at a glance. Paging and error behaviour must not change.

Today the listener branches on a type field. Case 0 casts the host activity to VideoGridActivity, and the default case casts it to VideosActivity. Each branch first calls j9.a_2.o(recyclerView, "recyclerView"). It then reads gridLayoutManager and the adapter, and when either is null it calls j9.a_2.d0 with the property name and then throws null. There is an inline comment saying that a null layout manager throws rather than skipping the event, so that is the intended contract. The problem is readability, not behaviour: the helper names tell a reader nothing.

From how they are used, o is a parameter null check and d0 is the uninitialised-property failure. I'll switch both to the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics. I could write plain Java null checks or add a local helper instead. I'm not doing that, because the sibling classes (ConsentClickListener, ConsentCallback, PhotoListAdapter, HorizontalVideoAdapter) are moving to the same Intrinsics calls, and keeping one vocabulary across the codebase matters more. The `throw null` statements that follow each failure call stay in place, so control-flow analysis still sees every branch end. I should probably confirm that a.o and a.d0 really have the same semantics as the Intrinsics versions before relying on that.

Nothing about paging changes. The branch structure, the isLoading flag, notifyDataSetChanged and the early return all stay as they are. The exception messages keep the same property names: "adapter" and "gridLayoutManager". The sibling files need the same treatment. There, the remaining j9.a_2 variants map as follows: l becomes checkNotNull, n becomes checkNotNullExpressionValue, and pa.i_2.p0 becomes StringsKt.contains with ignoreCase set to false. The delimiter-wrapped id matching in the adapters has to stay case-sensitive, so that flag matters. Other callers of j9.a_2 elsewhere still need a look before those helpers can go away.

A test should pin down three things. First, scrolling with a null gridLayoutManager in either branch still throws, and the message names that property. Second, a null adapter at the point of loading more items throws with "adapter". Third, the normal path still appends items, notifies the adapter and clears isLoading.